Custom views get their LayoutInflater in two different ways: the function form getLayoutInflater(context) and the extension call context.getLayoutInflater(). This inconsistency makes the view-binding setup noisy and harder to read. We want one concise, uniform way to obtain an inflater from a Context across the codebase.

In GiveContactsPermissionActivityListItemView, the binding is inflated in a property initializer with getLayoutInflater(context) and this as parent. That initializer sits before init, so the permission button exists when the listener is attached. Other views, such as AddLogoView and MenuItemImageWithIndicatorView, call context.getLayoutInflater() instead. I want a single property-style accessor, context.inflater, imported from the same package that getLayoutInflater lives in. I am not swapping one function spelling for the other. A property reads more naturally and should return the same inflater, so behaviour should not change. The initializer stays where it is, so the ordering the comments rely on holds.

This view only needs its import changed and its one call site updated. The sibling views need the same edit. TeamMembersFragment also moves its viewBinding import to the kirich1409 delegate library, which probably means the old local helpers are being retired. Any remaining caller of getLayoutInflater still needs to be found before the old helper can go. A simple inflation test per view, checking that the binding's children attach under this, would be enough.